The splash Activity's full-screen setup helper is called `setondraweble`, a garbled name that says nothing about what the method does. Rename it so the name describes its job. This fits a wider cleanup of misspelled identifiers across the SDK glue code, so readers aren't misled.

Today `Splash.onCreate` calls a private method `setondraweble()` before `setContentView`. That method requests `Window.FEATURE_NO_TITLE` and works with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so it really sets up full-screen mode. The name is unclear and doesn't say that. The comment in `onCreate` also uses the old name, so it has to change too, or it will point at a method that no longer exists. The method is private, so the only caller to update is `onCreate`. The call order stays as it is: the window feature still has to be requested before content is set, and the method's own comment says so.

I'm renaming rather than inlining the body into `onCreate`. A named helper keeps the ordering rule next to the code it governs. The same cleanup also fixes `onResatrt` in `SdkInterface` and its callers. That one does need every implementation updated, but this file stays local. No behaviour changes here, so a check that the splash screen still opens full screen without a title bar is enough.